A CCN point's data type currently works out its value size, its integer digits and its decimal digits from the type code and the format byte, using rules nobody can confirm. The integer and decimal digits are read from the high and low nibbles of the format byte, and the size comes from a table of type codes. This can make values show with the wrong digits or be read at the wrong width. Callers need a way to supply size, magnitude and precision when they are known. When they are not known, the type should say so plainly instead of guessing.

Today CcnDataType keeps only two bytes, the type and the format. getPrecision returns the low four bits of the format, and getMagnitude the next four bits up. getSize hard-codes the widths: 1 byte for types 80 to 82, 4 for 88, 89, 96 and 97, and 2 for every other type. None of that packing or width mapping is backed by anything in the source tree. Code that trusts these numbers, such as table block decoding or formatting a point's value, may read the wrong number of bytes or show the wrong digits, and nothing signals that.

I plan to store size, magnitude and precision as their own fields in a five-argument constructor. The getters will just return them. The existing two-byte constructor stays and passes zeros, and zero is documented as "unknown". I considered keeping the nibble and type-table rules as a fallback, but that would keep wrong answers that look plausible. A zero that callers must check is more honest, and it matches the other CCN classes, which refuse to decode layouts nobody knows and take the known data through setters instead. getType and getFormat stay as they are.

Edge cases: a type with size 0 must not be used to step through a block. Callers probably need to treat 0 as "cannot decode" instead of looping or slicing zero bytes. I still need to check each caller of getSize, getMagnitude and getPrecision, and probably the point and format code, for how each handles zeros. Tests should pin that the two-argument constructor gives 0 for all three values whatever the format byte is. They should also pin that the five-argument constructor returns exactly the values passed in, and that getType and getFormat do not change.